The password-creation route hands its controller a view model whose state, action and effect types are unknown, so the controller cannot be handed a properly typed view model. The screen should pass one typed to password-creation state, actions and effects, matching the other account routes.

Right now PasswordCreateRouteContent asks ViewModelProvider for the "PasswordCreate" entry using MarchViewModel::class.java. That gives back a MarchViewModel with no type arguments, and it goes straight into PasswordCreateController. The controller probably expects a view model parameterised on PasswordCreate.State, PasswordCreate.Action and PasswordCreate.Effect, so the call either does not type-check or loses that information. A class literal cannot carry generic arguments, so ViewModelProvider.get cannot give a typed result by itself. I will cast the result to MarchViewModel<PasswordCreate.State, PasswordCreate.Action, PasswordCreate.Effect> and import PasswordCreate. The other account routes get the same treatment: EmailEnter, EmailConfirm, PasswordEnter, PhoneEnter, Nickname, PhoneConfirm and LoginEnter.

The cast is unchecked. Generics are erased, so at runtime it only confirms the object is a MarchViewModel. If passwordCreateViewModelFactory ever built a view model for a different screen, the failure would show up later, not at the cast. The "PasswordCreate" key and the factory stay as they are, so recompositions should still reuse one instance. A test should pin two things: the controller receives the view model the factory builds, and repeated composition returns the same object from the store.